The video post detail screen's code is hard to read and full of compiler and lint noise. Variables have names like `str`, `b` and `dou` that say nothing about what they hold. The typo `nowHight` appears throughout. Casts of view lookups and list items are redundant, and there is an import that only exists to support one of those casts. Boxed integer parsing is used where a plain int is all that is needed. I want this screen tidied so it reads clearly and builds without these warnings, with no change in what the screen does.

This screen takes the "VideoId" extra and keeps the part before the first dot. It wires up the comment box so that only the send action is consumed, and it sizes the video player from a width:height ratio string. It also bumps the favour count locally when a like succeeds. The logic is fine for what I'm doing here. The trouble is the surface. The intent extra lands in `str`, and so does the ratio string in a completely different method. The editor-action flag is `b`. The computed player height is `dou`, and the height side of the ratio is `nowHight`. Anyone reading the sizing block has to work out what each of these means before they can check the arithmetic. I'm renaming them to `videoId`, `handled`, `ratio`, `height` and `nowHeight`. I'm also updating the comment near the intent handling that mentions the old name, so it doesn't go stale.

The casts are the other noise. `findViewById` on both the activity and the dialog already returns a `View`, so the `(View)` casts on `Lyt_received_praise` and the four share-dialog layouts do nothing. The item pulled from `getListSubjectDetail().get(0)` is cast to `FollowListSubjectDetailEntity` in five places: once for the ratio, and twice each for the attachment and the video image. Before I drop those casts I need to confirm the declared element type of that list in `VoidPostDetailedBean`. It is probably already a typed list whose elements expose `getRatio`, `getAttachment` and `getVideoImage`. If it is, the casts are pure noise. The import of `FollowListSubjectDetailEntity` then has no remaining use in this class and can go. If the list turns out to be raw or typed more loosely, the casts have to stay, and so does the import.

`Integer.valueOf` appears where the result is immediately used as a primitive. Examples are the ratio parts, which are widened to double, and the favour count, which gets plus or minus one and is turned back into a string. `parseInt` returns the `int` directly and avoids the boxing round trip. It throws the same `NumberFormatException` on non-numeric text. So the existing catch blocks behave exactly as before, including the path where a bad favour count skips the like-list refresh. The comment describing that path names `Integer.valueOf`, so I'm changing it to say `parseInt`.

I considered going further, for example pulling the repeated `voidPostDetailedBean.getBackData().get(0).getListSubjectDetail().get(0)` chain into a local. I'm holding back on that. It changes the shape of the code around a try block whose failure behaviour the comments describe carefully: an empty list jumps to the outer catch and skips `initMedia` and `setDianZan`. I'd rather keep this step a pure readability pass that is easy to review line against line. Restructuring can be a separate change.

Nothing outside this class should need to change. The renames are all local variables, and the only type involved is one the file already depends on through the bean. The arithmetic keeps its order of operations. The portrait width is still computed as screen width integer-divided by 5, then times 3. The height is still screen width over width times height, divided by 5 and times 3, then truncated to int.

Because this is meant to be behaviour-neutral, a test should pin the behaviour that already exists. For the sizing, a landscape ratio like "16:9" should give a height of screen width times 9/16, truncated. A portrait or square ratio should give a width of three fifths of the screen and a proportional height. For the editor listener, only `IME_ACTION_SEND` should return true. For the like toggle, the shown count should go up by one on like and down by one on unlike, except when it already equals zero.